The popup and adapter classes in the common library look up their layouts, view IDs, colors and styles through a hand-written `com.xy.commonlib.ResourceIds` holder and not through the library's generated `R` class. This indirection is one more thing to keep in sync. It has also drifted: some classes use nested names like `LayoutIds`/`ViewIds`, and others use `layout`/`id`. Point every resource reference in the ranking popup, and in the sibling popups and the string list adapter, directly at the generated resources, so that a missing or renamed resource fails at compile time.

RankingPopup inflates `popup_window_ranking_classify`, finds `lv_ranking_classify`, and in its adapter inflates `list_item_rank_title_content` and `tvPopItemName`. It colors the label `color_ec7930` when `selectedItem.equals(items.get(position))` and `color_454545` otherwise. All of these go through `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.ColorIds`. The names in that holder match the XML resource names one for one, so the holder adds nothing except a place for values to fall out of sync.

The simplest fix is to import `com.xy.commonlib.R` and use `R.layout`, `R.id` and `R.color` directly. The names stay the same, so runtime behaviour should not change. The same inflate, the same lookups and the same selection coloring happen, only with compiler-generated IDs. I could instead normalize ResourceIds into one consistent shape, since BottomListPopup already uses `ResourceIds.layout`/`id`/`style` while the others use `LayoutIds`/`ViewIds`/`StyleIds`. That only keeps the duplication alive. Going to `R` removes the need to pick a shape at all.

The same swap applies to TitlePopup, BottomPopupWindow, BottomListPopup, CalendarPopup, SingleCalendarPopup and StringListAdapter. This includes `R.style.Animation` for the bottom popups and `R.id.calendarView` for both calendar popups. Once nothing references ResourceIds, it can probably be deleted, but I should search the whole project first. A test should check that RankingPopup still inflates, finds its ListView, and colors the selected row `color_ec7930` and the others `color_454545`.